Matching a series against a media server fails whenever the request carries no season or episode, because the matcher insists on both. A series request without them should match the series titles themselves. A request with both should still resolve to that episode of each matching title.

Today the matcher asks `findByExternalIds` for each enabled library of the requested kind, passing the library id, kind and external ids. It dedupes the title ids. For `MediaType2.SERIES` it then calls `episodeIds` with `request.season!!` and `request.episode!!`, so a series request missing either throws instead of matching. I could add a null check right here. Instead I'll move the episode step into the API client's lookup, which then takes a request-shaped value holding the kind, library id, ids, season and episode. That way any caller of the lookup gets the same rule: titles for movies or incomplete series requests, episodes otherwise.

Per library I build that value with the library's id as the parent. I pass null for the two trailing fields, whose role I still need to check. Then I dedupe and map to `CatalogId`. Deduping now happens after any episode expansion rather than before, which should still collapse repeats. Tests should pin down three cases: a series with season and episode yields episode ids, a series without them yields the series ids without throwing, and movies are unchanged.